The Bluetooth client's read loop misbehaves when the remote stream ends or when data arrives before the protocol version is known. When the stream hits end-of-stream, the loop keeps spinning. The first packets on an already-connected link are not used to detect the protocol version. When reading file data fails partway through, half-parsed lines are still returned as if they were valid. Reading should stop cleanly at end-of-stream, the version should be detected from the first bytes whenever it is still unknown, and a failed file read should report that no data was obtained.

In `ReadDataThread`, when the read returns `count == -1` the loop does `continue`. End-of-stream never goes away, so this retries forever and burns CPU. I'll change it to `break` so the thread leaves the loop. Whatever runs after the loop probably handles cleanup, but I still need to check that exiting there doesn't skip disconnect handling. Version detection from the first byte (0x5A sets `versionNo = 1`) only runs while `!isConnected()`. If the connection flag is already true before any data arrives, `versionNo` stays at 0 and later parsing is wrong. I'll widen the condition to also run when `versionNo == 0`. That is cheaper than reworking the connection state. Once the version is set, this branch no longer runs for connected traffic.

In `createData`, the catch block only prints the stack trace and then falls through to build a result from whatever `lines` were collected. I'll return null from the catch, which matches the existing "no file selected" null contract, and I'll update the Javadoc to say null also means a failed read. Callers already have to handle null, but I should confirm they don't treat it only as "not selected". Tests should cover three things: an EOF read ends the thread; the first packet starting with 0x5A on a connected client sets version 1; and an exception mid-parse yields null.